The tutorial pager and the welcome dialog register page listeners through a method named `a` and keep a listener typed as the unclear `h`. Nobody can tell what these calls do. They should read as the standard ViewPager page-change listener API, with no change in behaviour.

Right now `MouseTutorialViewPager` holds its `TutorialPageChangeListener` in a field typed `h`. It registers that listener with `a(pageChangeListener)` and hands it out through the static `getPageChangeListener`, whose return type is also `h`. `WelcomeTutorialDialog` registers itself the same way with `mViewPager.a(this)`. The names explain nothing. What they stand for has to be inferred from how they are used: the posted runnable calls `onPageSelected(getCurrentItem())` on the returned listener, and the dialog implements the `onPage*` callbacks. So `h` is plainly the pager's `OnPageChangeListener` and `a` is `addOnPageChangeListener`.

I'll switch the field and the getter's return type to `OnPageChangeListener`, and change both registration calls to `addOnPageChangeListener`. I'm not adding wrapper aliases, because that would keep the confusing names alive. I still need to check that `TutorialPageChangeListener` and the dialog really implement that interface, and look for other callers of `a` or `h`. A test should confirm that the pager delivers `onPageSelected` for the first page after layout, and that swiping still reaches the dialog's callbacks.